Messages that the app shows as in-window toast views (FujiSuperToast) never reach the harness output. The regular toasts and notifications get reported, but these stay silent. A user following the run on the console needs to see each such message once, when it first appears.

The settle loop in this class idles the main looper in 100 ms steps. Each pass it checks for quiet and starts any queued activities. There is already a separate path that reports new toasts and notifications as the user would see them. FujiSuperToast does not use the system toast at all. It puts a view into the window for some seconds, so that path probably never sees it. The singleton's toastState.content holds the view while it is up. I'll poll that on every pass of the loop, since that is where time moves forward and a toast can come and go between other checkpoints.

To print each toast only once, I keep the last content view I saw and print only when a non-null view differs from it. I always update the stored view, so a later toast that reuses a view after a null gap still prints. The text comes from the toast_message TextView inside the content. A test should show a toast during settling and check that exactly one "== Toast:" line with its text appears.